The profile screen for another user calls image loading through a class and methods with unclear names, `o20.a(...)`, `o20.a_18(...)` and `.a(url)`, and reads a colour through `v5.a_5(...)`. Anyone reading or changing this code has to guess what these do. Other screens, such as the personal page, followers list, short video list and gift shop, have the same problem.

The code should use the library's own public entry points, which are well known, so it reads plainly and can be maintained. What users see must not change: the same images, placeholders, errors, caching and toolbar colour.

In this activity the avatar, cover, trend and photo thumbnails, honour badges, gift icons and the guard head picture are all loaded through chains that start with `o20.a_18(context).a(url)`, or `o20.a(this).a(...)` in the guard-head case. The rest of each chain is plainly Glide's request builder API: `asBitmap()`, `skipMemoryCache`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL/SOURCE)`, `priority(Priority.HIGH)`, `placeholder`, `error` and `into`. So the leading class is almost certainly Glide's request manager factory, and the `a` after it is `load`. The only thing wrong is readability. Nobody can tell from `o20.a_18` that this is `Glide.with`. Two different names, `a` and `a_18`, are used for what seems to be the same entry point, which makes that worse. `v5.a_5(this, R.color.transparent15)` in `onScrollChanged` has the shape of `ContextCompat.getColor(context, id)`.

The fix is to call the real names: `Glide.with(...).load(...)` and `ContextCompat.getColor(...)`. I swap the imports for `com.bumptech.glide.Glide` and `android.support.v4.content.ContextCompat` and leave every other link in each chain exactly as it is. That way the caching, priority, placeholder and error choices stay as they are. Some calls skip the memory cache and others keep it, and some use SOURCE while others use ALL. Any of these could have been tuned on purpose, so I keep them.

I could add a small helper of our own around image loading, or rename `o20` in place. A helper would add a layer on top of something that is already a standard library API. Renaming the unclear class would still leave a private alias. Calling Glide directly matches how everyone knows this library, and it makes the code easy to search.

The custom targets `ma0<Bitmap>` and the transition type `w90` in the trend and photo holders stay as they are for now. Their override method is still called `a`. Renaming them is a separate job and would touch their class definitions, so I leave those for a later look. One thing I do need to check is that `Glide.with` has overloads for every argument type used here: the Activity (`this`), a plain `Context`, `getContext2()` and `ivNewgift.getContext()`. It does have overloads for those types. Passing an Activity ties the request to its lifecycle, which is probably what the `o20.a(this)` call did already. I still want to confirm the two old entry points really resolve to the same overloads. Otherwise the lifecycle could differ slightly for the guard head.

The same replacement has to happen in every other file that imports `o20` or `v5`. That includes the personal fragment, the follower list, the short video list, where `v5.a_5` also sets the empty-text colour, and the gift shop with its multi-line chains. Once no caller is left, those classes may be removable. I'll check for remaining uses before deleting anything.

Tests should pin down that behaviour does not change. On the profile screen, the header should show the cover when there is one and fall back to the head photo or `head_default` when there is not. Trend and photo thumbnails should keep their previous drawable as a placeholder. Gift "new" badges should appear only for a non-zero `mark`. The toolbar should be tinted with `transparent15` while scrolling within the header range. A build check that no file imports `o20` or `v5` anymore would catch any caller I missed.